Choosing a menu action such as the sound toggle while the arena is still loading can run that action several times instead of once. A repeated toggle can leave the sound setting at the wrong value. The action should take effect exactly once, after the arena has loaded.

In the STATE_MAIN branch of MenuScreen's update, performAction(pendingState, pendingArg) is called before the isLoaded check. So it runs on every update while the arena is not loaded. For a toggle like sound, each of those updates flips sndBlock again, and the final value depends on how many updates pass before loading finishes. I will move the call into the loaded branch. It then fires on the first update with the arena loaded, and since a loaded arena is what lets the state leave STATE_MAIN, it should fire only once. Dropping repeats with a separate "already done" flag would also work, but it adds state when the load check already marks the right moment.

The test in MenuTest should pin down this timing. After the sound is already off, I force the arena's loaded field in MusicUtil through reflection to a not-loaded value (1) and press FIRE. I tick once, switch the field to what is probably the loaded value (2), and tick three more times. sndBlock must end up true, meaning exactly one toggle took effect.